The super gift notification view picks its guard icons, guard backgrounds and the fallback background from raw integer resource IDs hard-coded in the source. Those numbers are only valid for one particular build and can silently point at the wrong image, or at nothing, after any resource change. The view should always show the intended guard artwork and fallback background, whatever the build.

Right now SuperGiftNotifyView switches on curNotification!!.action for "guard_golden", "guard_silver" and "guard_super". Each branch assigns iconRes and bgRes from literal integers such as 2131165982. The same kind of literal, 2131165429, is passed twice to ImageLoader2.loadBitmap as placeholder and error drawable. These values are generated IDs. aapt reassigns them whenever drawables are added, removed or renamed, so after any unrelated resource change they can resolve to a different drawable or to none. I plan to import the app's R class and refer to R.drawable.ic_guard_golden, bg_guard_golden, and the silver and super equivalents, plus bg_super_gift_notify for the loader fallback. The compiler then checks every reference and the IDs stay correct across builds.

Those drawables need to exist under exactly those names. If any are missing they have to be added or renamed in the resource folders, and I still need to check which asset each old number actually pointed to, so that the mapping keeps the same look. The when has no else branch, and the existing comment says the values are always replaced before use. I leave that logic alone. A test should show each guard action with its matching icon and background, and use a failing bgUrl to confirm the fallback background appears.